RequestHelper works correctly, but it is hard to read. Parameters and locals have names like str, str2, fArr, f, f2, bVar, aVar, i and exc, so nobody can tell what a value means without tracing it. The constructor that builds the request query string goes through a chain of StringBuilder copies that hides the parameter order. I want the class readable at a glance, with names that describe the values and a query builder whose order is obvious. Behaviour, output strings and error mapping must stay exactly as they are now.

The class wraps several unrelated things behind one `wrapped` field: a 3x3 float matrix, an EventSender, and a URL string. Each constructor fills it differently. The float[] constructor copies its input into the array created by `this(0)`. `encodeParam` returns "" for a null value and otherwise returns "&name=" followed by the UTF-8 URL-encoded value. `toStoreError` maps exception types to store error codes and falls back to UNKNOWN_ERROR. `getValues` returns a nine-element copy, and `invert` builds the inverse of a scale-and-translate matrix from entries 0, 2, 4 and 5. The String/Configuration constructor builds "?platform=android", then origin, then version, then experiments when forwarding is on, then isNativeCollectingMetrics, and stores the URL with that query appended.

None of this is wrong. The problem is that the names carry no meaning. In `encodeParam`, str and str2 hide which argument is the key and which is the value. In `invert`, f and f2 are the x and y scale factors, and the code only makes sense once you know that. In `reportError`, bVar, aVar and i read like noise. I'll rename them to name/value, scaleX/scaleY, kind/error/id/exception, and use values for the float arrays. The types b, a and h keep their unclear names. Renaming them would reach into other files, and this work stays inside this class.

The query constructor needs more than renaming. Each step copies the previous string into a new StringBuilder, appends one parameter, and converts it back to a String. That is four builders for five pieces. I could keep one StringBuilder and append to it throughout. Plain string concatenation reads better here, though: the base and the first two parameters fit in one expression, the experiments parameter is added with `+=` inside the existing condition, and the final assignment concatenates url, query and the metrics parameter. The order stays platform, origin, version, experiments, isNativeCollectingMetrics, as the doc comment promises. The configuration getters are still called in the same sequence.

In `toStoreError`, the local aVar is assigned UNKNOWN_ERROR and only used as the last branch of the conditional chain. I'll put the constant directly in that branch, which removes the indirection and keeps the mapping identical. The comment saying unlisted types map to UNKNOWN_ERROR still matches. I'll leave the nested ternary alone. Turning it into if-statements would be a larger rewrite with no clear benefit.

I need to keep the edge cases intact. A null origin or version must still produce no parameter, because encodeParam returns "". Null experiments, or forwarding turned off, must still skip the experiments parameter, and the null check stays ahead of the flag check. The float[] constructor keeps its documented limit: more than nine entries still overflow, and fewer leave trailing zeros. `invert` keeps dividing by entries 0 and 4 exactly as before. Renaming parameters of public methods doesn't change any call site, since Java calls are positional. Nothing outside this file should need edits, though a quick search for reflective access to these members is worth doing.

A test should pin the query string for a few configurations. One has all values present with forwarding enabled. One has a null version. One has experiments present but forwarding disabled. Each should check the exact order, the "&" separators and the URL encoding of a value with a space, like "1 2" becoming "1+2". Other tests should cover `toStoreError` for each listed exception type plus an unlisted one, check that `getValues` returns a copy unaffected by later changes, and check `invert` on a simple scale-and-translate matrix.